Tracking3dStarter calls a parameter null check through an unclearly named import, i.s.b.Intrinsics and its method e. The neighbouring classes use the same kind of check. The wanted outcome is that this class uses the standard Kotlin runtime null-check helper under its readable name, matching them, so readers and tooling can follow it.

Right now Tracking3dStarter.onSaved copies this.flag and this.func into locals. It checks func with Intrinsics.e(func, "$func") from i.s.b.Intrinsics, then calls markRecognized on the RecognizerFileManager with a new Tracking3dTask. The name e tells a reader nothing, and many sibling classes call the same helper through i.s.b paths, either Intrinsics or r_2.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably does the same job: it throws on null and uses the string as the parameter name. I'll keep the "$func" label and the rest of onSaved unchanged. Only the import and the call change, so the order of the check and the markRecognized call stays the same. Tracking3dTask and the other classes need the same switch so no i.s.b references are left. Before I remove i.s.b I still need to confirm nothing else depends on it. A test should check that a null func still makes onSaved throw before markRecognized is called, and that a valid saver reaches markRecognized with FeatureEnum.TRACKING3D.